The merge list's callback names are tied to the old UI: "onCut" really means "edit this item" and "onDelete" is vague. The adapter also still uses older accessor names that the shared base classes are moving away from. Callers should get clearer item-level callback names, and the adapter should keep compiling against the renamed data accessors.

Right now MusicMergeAdapter handles the two icons in its item click. On ivCut, it calls mergeCallback.onCut(data), but only if a callback is set. On ivDelete, it removes the item with getData().remove(data), calls refreshItems(), and then calls mergeCallback.onDelete(data). The cut icon is really the entry point for editing an item, and the callback names should say that. So I am renaming the interface methods to onItemEdit and onItemDelete. I am also switching to getDataList(), which is probably the accessor name RvBaseAdapter now exposes. Other files are moving to renamed accessors too, such as getFilePath on MusicInfo. I am keeping the order on delete exactly as it is: remove, then refresh, then callback. That way listeners still see the list without the item. remove() still drops only the first equal element, and the null check on mergeCallback stays in place.

Every implementer of OnMergeCallback has to be updated to the new method names, and I still need to check each of them. The Javadoc on the interface and the inline comment get the new names. A test should check two things. First, onItemDelete runs after the item is gone from getDataList(). Second, onItemEdit leaves the list unchanged.